The web page screen in HtmlActivity closes whenever any key is pressed. Pressing a volume key, for example, throws the user out of the page they are reading. Only Back should lead out of the page: step back through web history first, then close. Every other key should behave as it normally does.

Right now HtmlActivity.onKeyDown handles KEYCODE_BACK by calling webView.goBack() when canGoBack() is true, and otherwise by calling finish(). Its else branch also calls finish(), so every non-Back key ends the activity. After finish() the method falls through and returns false, which means the key is not marked as handled. I could list the keys to ignore, such as the volume keys, but that would never be complete. Handing every other key to super.onKeyDown(keyCode, event) is simpler and gives each key its normal platform behaviour. The Back path stays as it is, and I'll update the comment to describe the new behaviour.

In WebPagesTest, after the page loads its URL, I'll send KEYCODE_VOLUME_UP and assert that isFinishing() is still false. The existing Back press should then still finish the page. That order matters: sending volume first means the test catches the old close-on-any-key behaviour before Back closes the page anyway.